The Wi-Fi signal strength slot decides whether Wi-Fi is on by comparing the toggle state to the bare number 1. Other toggle code compares to raw numbers in the same way. This is hard to read and easy to get wrong if the state values ever shift. The check should say plainly that it means "on", and its behaviour should not change.

In WifiSignalStrengthType.getValue, isOn is true only when Toggles.getWifiToggle(context).getState() equals 1. Every other state shows the off text, including turning on, turning off and unknown. The 1 only means "on" because the toggle implementations happen to return 1 for an enabled adapter. The Wi-Fi, Bluetooth, hotspot and mobile data toggles are being moved over to the named state constants on OnOffToggle, so this caller should stop assuming the number too.

I import OnOffToggle and compare against OnOffToggle.STATE_ON. I leave the rest of the logic alone: rssi and the percentage stay 0 when off or without data. I keep it a strict equality check instead of something broader like "not off", so transitional states still show the off text. A test should pin down that only STATE_ON gives the on display and that STATE_TURNING_ON and STATE_UNKNOWN still show off. That is probably easiest with a stubbed toggle.